Frozen stargate worlds currently carry no hazard of their own. Dark worlds already punish a visitor with darkness on a regular tick interval, but a player can walk into a frozen world with no protection and suffer nothing. A frozen world should slow a player who arrives without footwear and tire their mining, applied on a fixed interval much like darkness in a dark world, so that the cold is felt and preparing for it matters. This should be covered by tests alongside the existing dark-world hazard tests.

Today the hazards test has one helper, inDarkWorld, which is fixed to the DARK kind. It registers a preset under the id "dark_test", creates the level through StargateWorldsManager.getOrCreateLevel, ticks once, teleports the player to 0.5, 70, 0.5 in that level, then ticks until (gameTime + 1) % 80 is zero. The caller then knows that one more host.tick() crosses the hazard boundary. Both the darkness test and the chorus fruit test use it, and nothing in the test touches frozen worlds.

What is missing is the frozen hazard itself. That work lives in the level tick hazard code beside the darkness handling, which I still need to look over: it should give slowness and mining fatigue every 60 ticks to a player in a FROZEN stargate world who has no boots on. I expect to reuse the interval check the darkness hazard uses rather than start a second timing scheme, so both hazards line up on game time in the same way.

For the test, copying inDarkWorld into an inFrozenWorld would duplicate the whole setup just to change a kind, an id and a number. The cleaner step, which the helper's shape already points to, is to make it take the kind and the interval. I build the dimension id from the kind's name lowercased with Locale.ROOT, so DARK still gives "dark_test" and FROZEN gives "frozen_test", and the lowercasing does not depend on the machine's default locale. The existing callers pass DARK and 80, so their behaviour stays as it is. Passing the interval keeps the helper honest: it only promises "the tick before the next hazard" for whatever period the caller names.

Some edge cases matter here. The wait loop only works if the interval I pass matches the one the hazard code uses. If I passed 80 for a 60-tick hazard, the effect could already have fired while the loop was waiting, and the assertFalse before the final tick would fail for the wrong reason. Footwear also counts. I am relying on the stand-in player spawning with no boots, which is probably true, but I should confirm it. Otherwise the "barefoot" case would quietly become the protected case.

The new test checks three things. Before the boundary tick the player has no slowness. After one tick they have slowness, and they also have mining fatigue, since both effects come from the same hazard. I don't assert that mining fatigue is absent beforehand, because slowness alone shows the boundary is right. Each test uses its own TempDir and StandInHost and stops the host at the end, so the frozen and dark levels never share state.

A booted player should probably have a matching test showing no effects, and that belongs with the footwear rule. For now the test pins down the interval, the two effects, and that they arrive on the tick the hazard fires rather than earlier. I also need to check that the chorus fruit's night vision handling does not expect to run only in dark worlds once frozen worlds share the hazard path.